PHP files have no structure view: opening one shows nothing useful. It should list the file's functions, classes and constants in source order, with each class's fields and methods nested under it, so PHP behaves like the other supported languages. The existing Blade structure-view tests must keep passing.

The Blade test currently treats `root.getChildren()` as if it returns structure-view elements. It stores element 2 directly in a `StructureViewTreeElement` and passes element 0 straight to `isAlwaysLeaf`. The PHP structure view needs the children to be typed at the more general `TreeElement` level. The new PHP test walks `model.getRoot().getChildren()` as a `TreeElement[]`. Once the children are typed that way, the Blade test no longer compiles.

I could keep a narrower covariant return type just for Blade. That probably clashes with the shared tree API the PHP side relies on. Casting at the two call sites is simpler. Blade's children are structure-view elements at runtime, so the casts hold. The test's expectations stay as they are: the top-level order, the section keeping only `stop`, and the always-plus and leaf flags. That confirms Blade behaviour is unchanged. The other callers of `getChildren` across the project still need a look for the same compile break.